The view-binding classes look up their child views through a helper with the unclear name `ViewBindings.a`. That name gives no hint of what the call does, and it probably does not match the lookup method the binding library actually exposes. Every binding should use the library's readable `findChildViewById` lookup, so the code is clear and builds against the real API. Binding behaviour must not change.

In `LayoutCallVerificationBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`: backArrow, truecallerIcon, txtCallPickup, txtTitleCall and txtVerify. Each result is null-checked, and a null breaks out of the `missingId` block. The root is cast to `LinearLayout` directly. I want to swap only the lookup call for `ViewBindings.findChildViewById`, leaving the id assignments, null checks and control flow alone, so that the first missing view is still the one reported. I could call `rootView.findViewById` directly instead. I am keeping the library helper because every binding class uses it, and it searches the children of the root, which is the behaviour the code already expects.

The same rename has to reach every other binding class: referral, login, OTP, offer detail and probably more. Some of these cast the result explicitly and some rely on generic inference. `findChildViewById` is generic, so both forms should still compile, but each one needs a look. The OTP binding nests this class by calling `LayoutCallVerificationBinding.bind(layoutCall)`. A test should bind a complete layout successfully, and it should check that a layout missing an id still fails and names the first missing id.